The splash fragment crashes when its view is created because it tries to load a background image from a resource ID that is never set. It should instead show the splash background image by default, so the screen appears without throwing.

Right now SlashFragment declares bgResId without an initializer. In onViewCreated it finds the iv_bg ImageView and calls getResources().getDrawable(bgResId). Nothing in this class assigns bgResId, so it stays 0. Resource ID 0 is never valid, and looking it up throws, which brings the fragment down as soon as its view is built. The existing comment notes exactly this: the field stays 0 unless it is set elsewhere. I should probably check whether any caller does set it, but the class itself can't rely on that.

The smallest fix is to initialize the field to R.drawable.slash_bg. A caller cannot override it, since the field is private, but the default path no longer crashes. I could instead add a guard for 0 in onViewCreated, but then the screen would have no background, which is worse. The slash_bg drawable has to exist, so that may be part of the other changed files. A test should create the fragment and check that iv_bg gets a drawable without throwing. The stale comment goes.